The magic effect entity only carries a few bare fields today, so code that works with a magic cannot ask it for its display name, cover image, tab, type, the folder its files unpack into, or whether those files are already on the device. The magic panel and the new host-recommended magic on the take page both need this. A recommended magic must show its name and cover, sit in the right tab, and be known as downloaded or not before it is applied. The entity should answer all of these directly, whether it was built from a magic model or filled in field by field.

Right now the entity holds a model reference (mediaMagicModel), a uuid, a tabId and a magicMode, has an empty constructor and a tab-based one, and exposes the config it was built from. It has no name, no cover URL, no local path, and no notion of "downloaded". The panel callbacks and interrupt checker pass this entity around, and the panel helper turns a recommended-magic event into a selection that should report its uuid, tab and cover URL. That cannot happen until the entity stores them.

I am putting the data on the entity rather than making callers reach into SSZMediaMagicModel each time. Some entities are filled from a model and some from loose fields, so callers need one place to ask. I add a constructor that takes only a model, and a copyMagicModel that copies the model's id, name, cover, tab and type into the entity's own fields. getMagicId prefers the model's id and falls back to uuid when there is no model or the model's id is null. getMagicType also prefers the model. That way an entity built either way answers the same question. I keep getName/getMagicName and getImageUrl/getMagicCoverUrl as pairs, probably because both names are used by different callers. That still needs a check against the call sites.

For hasDownloaded, a null or empty magicPath means not downloaded, and otherwise I check that the folder actually exists on disk. That catches a stale path whose files were cleared. The path itself comes from the cache root and can be "" without an id, and the empty check covers that case. One thing to watch is that copyMagicModel writes uuid from the model even when the model's id is null.

Alongside this, the camera interface, the magic data source and the panel helper gain magic hooks, and the recommended-magic config feeds this entity. Setters are needed for the fields the helper fills in: name, image URL, tab, path, mode and default flag. A test should post a recommended magic and check that the picked entity reports the right uuid, tab and cover URL. It should also check that hasDownloaded is false for an empty or missing path.